Code across the tool panels casts the panel's `prefs` field to `SharedPreferences`, and `items` to `ArrayList`, at every use. The casts are noise, obscure intent, and would hide a real type mismatch. Callers should use these fields directly, with their real types.

In the unit picker's accept method, each branch reaches the panel's preferences through a cast, `(SharedPreferences) this.panel.prefs`. That covers writing `dist_unit`, taking a local `SharedPreferences p` for the consumption conversion, and writing `vol_unit`. The same pattern appears in many listeners and dispatchers, and ClickDispatcher does the same with `(ArrayList) panel.items`. This probably means the fields are declared with a wider type than the values they hold. The fix is to give `prefs` and `items` their real types on the panel classes. After that the casts are redundant and can go at every use site. That means the panel declarations change along with every file that casts these fields.

I'll keep the behaviour the same. The keys, the `apply()` calls and the render calls after each write all stay as they are. Before I treat this as a pure cleanup, I need to check that nothing assigns these fields a value of another type, and that nothing relies on their current declared types. Compiling is the main test. A quick check that picking a unit still persists and re-renders the fuel views would also be enough.